When a tab in the dialer is in edit mode, such as the favourites' reorder mode, pressing back or tapping the favourites' toolbar arrow should leave that mode. NotesActivity already behaves this way. The dialer should do the same instead of treating back as a normal press while the user is still editing.

Right now DialerActivityv2 does nothing about edit mode on back. The tabs' edit mode is driven by contactsViewModel.loading. The name is unclear, but that flag is what switches a tab into and out of editing. Because nothing on back clears it, a back press while editing probably falls through to the activity's default handling. The favourites' toolbar arrow goes through the same path, since it sends a back press.

I'll register a callback on onBackPressedDispatcher, tied to the activity's lifecycle and disabled at first. I'll observe contactsViewModel.loading so the callback's isEnabled follows the flag. While editing, back only clears the flag. Once editing ends, the observer disables the callback and the next back press behaves as it did before. This seems cleaner than overriding onBackPressed with a check on the flag, because the dispatcher stays in charge and the callback lines up with how NotesActivity already does it.

The test changes pull the reorder drag into a helper that takes a function returning the handle view. A test should check three things: entering reorder mode makes the handles visible, a back press ends reorder mode without leaving the screen, and a second back press then proceeds as normal.